Several wallpaper views build their Paint objects with a bare numeric flag of 1. Some also clear the canvas with a raw negative integer for black. Readers need a comment or outside knowledge to see what these values mean, and the comments are already drifting between files. The literals should say what they mean, and drawing should stay exactly the same.

In this class there are three places where 1 is passed as a paint flag. Two are direct calls to new Paint(1), one for the main stroke paint and one for the fill paint used in the later drawing routine. The third is the flags argument to CurveHelper.paintWithStyle, which derives the glow paint. Elsewhere, comments admit that 1 means Paint.ANTI_ALIAS_FLAG, and that is the reason to write the constant itself. The constant has the same value, so antialiasing, the glow's solid blur and the stroke widths all behave as before. I'm not adding a named local or helper because the framework constant already carries the meaning. The existing integer-division comment about the stroke width stays as it is.

I'll make the same substitution in the sibling views, StrokedGlyphView, SpiralWallpaper, PatternView and the others. Where they clear with -16777216 or 0xFF_000000, I'll replace it with Color.BLACK. Comments whose only job was to decode a literal go away. I'll keep the parts of those comments that explain behaviour. This is a pure readability change, so a test would only need to confirm that the rendered output and the paint flags are unchanged, for example with a snapshot of one frame.